On the invite-code page shown after registration, pressing backspace once in the code boxes deletes more than one character. After typing "MK7", a single backspace should leave "MK", so users can correct a typo without retyping the whole code.

The code page splits the invite code across single-character EditText boxes, and the test class already has a BOXES array and a type helper that fills them. The task says one backspace removes more than one character. I suspect the key listener on each box reacts to KEYCODE_DEL without checking the action. A full press then fires twice: on ACTION_DOWN it clears the current box or steps back, and on ACTION_UP it does the same again. I still need to confirm that in the activity's listener. The likely fix is to handle only ACTION_DOWN there and leave the focus-moving logic unchanged.

This only needs a regression test in RenewalAfterRegisterTest. The test logs in, opens the code page, and types "MK7". It then sends a real DOWN and UP pair of KEYCODE_DEL to edt_code_3, where the last character sits. Finally it joins the text of every box and asserts "MK". Sending both events matters, because a test that sends only ACTION_DOWN would miss the double-handling bug.